The withdrawal screen's amount validation is hard to follow. Its comparison results are held in opaque locals named reg through reg5, and the trimmed input text is held in a local named trim. A reader has to trace each compareTo call to learn which bound a variable checks. The ordering comment in the submit path also refers to a reg name. Please give these locals names that say what they compare or hold, so the withdrawal rules can be reviewed safely. Validation order, messages, fee calculation and the extras passed on must behave exactly as they do today.

This is a rename-only job. Two places in this activity compute the same set of BigDecimal comparisons on the typed amount: the text-change handling and the commit click. In each one, reg is the comparison against the account plus bank total, reg1 against zero, reg2 against the bank balance, reg3 against minWithdraw and reg4 against maxWithdraw. The commit path also computes reg5, the input against the computed fee. All of these hold compareTo results of -1, 0 or 1. Nothing in the name says which bound a variable refers to, and the Chinese comments above them are the only guide.

I want each name to carry its bound: balanceCmp, zeroCmp, bankCmp, minCmp, maxCmp and feeCmp. The Cmp suffix keeps it clear that these are comparison results and not amounts, which matters because account, back, feeMoney and factorage are real BigDecimal amounts sitting right beside them. I rename both blocks identically so the duplicated logic still reads as a pair. Pulling that duplication into a shared helper would be a real refactor with behaviour risk, so I leave it out. In the phone-number callback, the local trim becomes withdrawMoney. That matches the intent key it is put under, and it stops the name reading like a call to String.trim.

The English comment in the commit path describes the check order and says reg3 != -1 means input >= minimum. I update it to minCmp so it stays true. The comment about inputMoney being the field set by afterTextChanged does not depend on any renamed local, so it stays as it is.

Edge cases are only about not changing semantics. Every condition keeps its exact form. zeroCmp==1 is strictly greater than zero. balanceCmp, bankCmp and maxCmp each test for -1 or 0. minCmp tests for != -1. feeCmp tests for 1 or 0. I must not "improve" any of these to <= 0 or similar while I am here, even though that would be equivalent for compareTo. Only the names move. In the first block, minCmp and maxCmp are computed but, in the part I am touching, they do not appear to be read. I keep them as they are rather than delete them, since removing them is a separate decision. I also check that none of the new names collides with an existing field or local in the same scope. For example, I confirm there is no field called withdrawMoney that the new local would shadow.

No other file needs to change. These are all method-local variables, and the intent extra keys such as "withdrawMoney", "bankNum", "bankName" and "phonenum" stay the same, so whatever activity reads them is unaffected. The toast text, such as "提现金额不能小于手续费", and the 0.0035 rate plus 5 fee formula stay the same.

For tests, the useful thing is a characterization of the validation outcome around each boundary, which should pass both before and after the rename. Cases to cover: an amount exactly equal to the total balance and one just above it; an amount equal to maxWithdraw and one just above; one just below minWithdraw and one exactly at it; an amount equal to the computed fee and one below it. Also check that a zero input leaves the commit button disabled, and that the intent built after fetching the phone number carries the trimmed input under "withdrawMoney".